Title and content text in the InputLayout custom view come out at the wrong size when a size is set through its XML attributes. A value like 14sp renders much larger than 14sp on high-density screens. The sizes set in layout XML should render as written.

InputLayout reads the title and content sizes, tsize and csize, from its TypedArray and passes them to setTextSize when they are positive. The value is probably read as a dimension, so it is already converted to pixels. But setTextSize with one argument treats its input as scaled pixels and scales it again by the density and font scale. The text ends up scaled twice. A bigger density makes the error bigger.

The simplest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. Converting the pixel value back to sp first would be wasted round-tripping. I still need to check how tsize and csize are read: if they come from getFloat or getInteger, they are not pixels and this reasoning does not hold. The guard for positive values stays as it is, so unset attributes keep the layout's default size. I will check this on more than one density, for both the title and the content.